On the information search screen, when the backend returns no hot words, reopening the screen does not clearly show the user's previous searches. After someone has searched for a few terms, those terms should appear in the history list when the screen comes back. The hot-word section should be hidden, and the history list should actually be visible. Without this, users lose quick access to their recent searches whenever there happen to be no hot words to display.

The only change I am making is a new Robolectric test in RInfoSearchActivityTest, so I am pinning down behaviour rather than editing the activity. The scenario is this. The store holds two published News items and no hot words. The user searches "直通车" and then "双十一" through et_search and tv_search, and each time waits for the matching title to appear in recyclerView. Then a fresh RInfoSearchActivity is built. In that new instance, search_hot_layout should end up GONE. rv_history_search should contain rows for both terms and should report isShown().

I check isShown() rather than just finding rows, because rows can exist in an adapter whose RecyclerView or parent container is hidden. The real risk is that an empty hot-word response collapses a shared container, or leaves the history area hidden, while the list underneath is still filled. I wait for the hot layout to become GONE before asserting, because the hot-word request is probably asynchronous. Asserting straight after setup could pass or fail depending on timing.

Building a second activity, instead of inspecting the history in the same instance, also covers that the history is persisted and reloaded on creation rather than only held in memory. I reuse the existing helpers account, row, click and waitUntil, and the test needs the assertTrue and View imports. Whether the activity already behaves this way still needs a look once the test runs. If it fails, the fix belongs in how the activity handles an empty hot-word result.